The chat server's room list from the ray XML endpoint sometimes comes out empty even when the server sends rooms. This happens when the response arrives in pieces over the network, and also when the body starts right at `<ray><rooms>` with no XML declaration in front. Rooms should load whenever the response holds a valid rooms block, so the room list users see is reliable.

Right now `BxXmlParser.getRooms` sizes its buffer from `in.available()` and calls `read` once. For a network stream, `available()` reports only what is buffered at that moment, so the content gets cut short and the closing `</rooms></ray>` is often missing. Reading the stream to the end with `readAllBytes()` fixes that. The check also treats an `indexOf` result of `<= 0` as "not found". That rejects a body whose `<ray><rooms>` sits at position 0, which is exactly the case without a declaration. The checks need to be `< 0`. The `index2 <= index1` guard stays. While I'm nearby, `requestRooms` in `Application` calls `sRayXmlUrl.equals("")` without first checking for null, so I'll add a null guard there.

The test should pin down both cases. One is a bare document starting at offset 0. The other is a declared document delivered through a `SequenceInputStream` split at byte 40, so the first read sees only part of the data. Both should produce exactly the room id "7".